Compiled layouts that call LayoutHelpers.materializerOf still go through a separate helper that forwards to Compose UI's own materializerOf, while the same file has its own LayoutMaterializer. The two entry points can drift apart. All layout-materializer calls should reach one implementation, and the LayoutHelpers name must keep working.

Right now LayoutHelpers is its own internal object. Its only member, materializerOf(modifier), forwards straight to androidx.compose.ui.layout.materializerOf. LayoutMaterializer, by contrast, is the object the file already exposes under the Materializers alias. So one kind of call has two paths, and the forwarding path depends on the external function. I want LayoutHelpers to become another typealias for LayoutMaterializer, placed next to Materializers, and the standalone object to go away. That is cheaper than keeping a second object in sync, and it matches how Materializers is already handled.

The object had only materializerOf, so the alias works only if LayoutMaterializer offers a materializerOf that takes a Modifier and returns something compatible. I still need to check that signature before relying on it. A test should confirm that LayoutHelpers.materializerOf still resolves from the compiled layouts. It should also confirm that this call and Materializers.materializerOf attach the same materialized modifier to a layout node.